The provider that builds the stock collection and stock photo controllers for the insert-layer menu still uses an unclear function interface and an indirect owner type. Other code is moving to Kotlin's standard `Function0`/`Function1` types. It should follow suit and stay usable wherever those are expected.

Today `StockControllerProvider` implements `ok.a_2` and holds a `StockInsertLayerOwner`. `invoke` switches on `kind`. Case 0 builds a `StockCollectionController` whose callback carries code 6. Every other kind falls through to a `StockPhotoController` with code 7. Related classes such as `FragmentAction` and `ConditionalFunction` now implement `kotlin.jvm.functions.Function0`/`Function1`, and `ConditionalFunction` takes a `Function0<?>` as its action. So this provider should implement `Function0<Object>`, otherwise it can no longer be handed to `ConditionalFunction`. I keep the return type as `Object`, matching `FragmentAction`, so the two controller types still fit one signature.

I also make the owner the concrete stock fragment and route callbacks through a handler class that takes that fragment, keeping codes 6 and 7 unchanged. The default branch must stay a catch-all. Every place that constructs the provider probably needs a look so it passes the fragment itself. A test should check that kind 0 yields a collection controller and any other kind a photo controller, each with its callback set.